MainActivity does not build because its three calls that open the profile picker go through `ProfilesFragment.companion`, and that member does not resolve. The fragment is probably a Kotlin class whose companion object Java sees under its default name. The activity should compile again and keep opening the profile screen in the same three cases: when a connection result needs a profile, on resume when a profile must be picked, and on a reload request with no profile selected.

MainActivity calls `show` and `showWithArguments` on `ProfilesFragment` in three places. One is in the connection-result handling, where no initialization is pending and no profile is selected. One is in the resume path when `ProfileCache.needsProfileSelection()` is true; there it passes along the arguments of the fragment currently in `fragment_container`. The third is in `onReloadRequested` when `ProfileCache.getSelectedProfile()` is null. All three go through a lowercase `companion` member. A Kotlin companion object with no name reaches Java as a static field called `Companion`, so `companion` probably does not exist, and this file fails to compile.

I could annotate the Kotlin methods with `@JvmStatic` so Java calls them directly on the class. That means editing the fragment's file, and I still need to check how other Java callers reach it. The smallest fix that matches Kotlin's default is to change the three references to `ProfilesFragment.Companion` and leave the arguments and the conditions around them as they are. I also want to search the rest of the project for other `.companion` uses that need the same fix. A test should confirm that each of the three conditions still puts the profiles fragment into `fragment_container`, and that the resume path passes the previous fragment's arguments, or null when the container is empty.